The tab-to-navigation mapping in NavRouter still calls the old generated direction helpers with generic names and a verbose defaulted call for the book-browsing tab. Those helpers were renamed in the navigation definitions, so routing must use the new names and stay correct per tab.

NavRouter picks a navigation action from tabType. Tabs 66 and 140 use FeaturedDirections.companion (actionFeaturedSub, actionFeaturedSubSecond), and 110 uses RecommendNavigation.navActions.actionRecommendSub. Tab 107 builds its action via ObdeFenDirections.Companion.actionObdeFenDefault with a factory and positional defaults 0, 1, null. The navigation graphs were updated with destination-based names and properly named companion holders, so these accessors are stale. The long defaulted call repeats what Kotlin default arguments already give.

I'll point 66 at FeaturedDirections.Companion.toRankDirections, 140 at toVipClassifyDirections, 110 at RecommendNavigation.NavActions.toDailyDirections, and 107 at ObdeFenDirections.Companion.toClassify(0), keeping only the second argument. I'm assuming its other defaults match the old 1 and null; I still need to check that. The default branch still leaves actionId null, which I don't touch. Tests should check that each tabType resolves to the expected action id, and that 107 passes 0.